The view models still expose state through Java-style getter methods such as getNotifications(), getAccountNumber() and getCartItems(). The fragments that read them need to switch to Kotlin property access, so the codebase reads idiomatically and stays consistent with the view models' reshaped API.

In this fragment, onResume launches a coroutine that calls viewModel.getNotifications() and uses collectLatest to feed each PagingData into adapter.submitData. The login-confirmation path puts viewModel.getAccountNumber()!! into the bundle under "CUSTOMER_ID". The view models are probably being reshaped to expose these as properties, so the calls here turn into property reads: notifications and accountNumber. I keep the behaviour the same. collectLatest still drops work on an older PagingData when a newer one arrives. The `!!` stays, so a null account number still throws, as the existing comment says.

The same rename runs through the promotions helpers, where getCartItems() becomes cartItems. There refreshCartItems turns a null cart into an empty list, and filterCartItems throws on null. I still need to check every other caller of the old getters across the project. A test should show that notifications still reach the adapter and that the bundle still carries the account number.